On the Audio284570 screen, if the device is turned while the track info of an asset row is still being read, the recreated screen does not reliably end up showing that row's info. The restored wait dialog should lead to the info for the same row (for the first asset, the title "Intro"), so rotation never loses or mixes up the request.

As I understand the current flow, picking "track info" from a row's context menu starts an asynchronous read and shows a wait dialog, managed as dialog 3. When the activity is recreated mid-read, Android restores that managed dialog and calls onPrepareDialog for it again. The read started by the old instance belongs to that instance, though, so the new screen probably never receives a result, or receives it without knowing which row was asked for. The screen has to remember the requested row across recreation. When the restored wait dialog is prepared again, it should wait for the list again and then show that row's own info, rather than relying on the old task. Hooking into onPrepareDialog looks like the right place, since that is the call Android makes on restore. I still need to check how the row is carried over, probably in the saved state, and that a second prepare does not start duplicate reads.

For the test, I keep the first read from ever finishing by giving ShadowPausedAsyncTask an executor that does nothing. Then I recreate through the controller and take the new screen. Robolectric keeps no managed dialogs, so I call onPrepareDialog(3, new ProgressDialog(screen)) by hand, the way Android would. The test checks that the info dialog shows "Intro" for row 0.